In the reports perspective, a newly opened report view is supposed to stack into the top report folder, above the editor area. It does not reliably land there. The old catch-all placeholder is probably not honored, and report views carry secondary ids. Every report view should open in the top folder whatever its secondary id, and the report tests should check where the view ends up.

Today ReportsPerspective creates a placeholder folder FI_TOP and calls stackView twice through the ModeledPageLayout cast: once with "*.topfolder*" and once with a bare "*". The comment there claims that "*" stacks any view that lacks its own placeholder. The workbench probably does not accept a plain "*" wildcard, so report views opened with a secondary id fall wherever the default placement puts them. I will replace the bare wildcard with the report view id followed by ":*", which matches BirtReportView under any secondary id. I will also correct the comment so it says the workbench takes no plain "*" wildcard. I am keeping the "*.topfolder*" entry and the ClassCastException note unchanged. I am scoping the placeholder to the report view rather than trying another broad wildcard, because only report views belong in that folder.

In ReportTests, right after the view opens and its part name is checked against SUMMARY, I will assert the actual placement. I will get the MPart from the view's site, follow getCurSharedRef to its parent, and expect the parent's element id to equal ReportsPerspective.FI_TOP. That makes the test import MPart and ReportsPerspective. This pins down the behaviour for a view opened through newView. The secondary id that newView uses still needs a check, to confirm that the ":*" form is what gets exercised.